The pickup model class in the ticket model package is named `Pickup`, but the home screen, `PickupLogic`, `PickupDao` and the tests treat it as a ticket summary record. The class should be renamed so it is clearly one of the ticket models, and every place that loads or renders pickups should use the new name. Home screen behaviour must not change, and the project must still compile.

`HomeFragment` imports `jp.co.lorrovia.activity.ticket.model.Pickup`. It gets an `ArrayList<Pickup>` from `pickupLoader.loadPickups()` and loops over each item to build rows in `pickup_layout`. Items with count 1 open through `TimeSyncTask` and are skipped for guests. The class is being renamed to `TicketSummary` in the same package, and `PickupLogic.loadPickups()` and `PickupDao.loadAll()` now return `ArrayList<TicketSummary>`. So this fragment has to follow the rename or it will not compile.

This is a type rename only. In this file I update the import, the local list type and the loop variable. The calls the loop makes on each item, such as `getCount()` and `getName()`, should carry over unchanged, so I don't touch the loop body. I keep the `PickupLogic` name and the `pickup` variable name, because they describe the feature, not the model type. I also need to check any other users of `Pickup` in the project. The existing `HomeFragmentTest` cases that list guest titles and find the first item with count 1 need only their `Pickup` import and types switched to `TicketSummary`; they pin down that rendering behaviour is unchanged.